The coroutine state classes, starting with CalendarMapContinuation for getWeeklyFocusCounts, extend an unclear base type `u6.c_2` instead of the standard coroutine continuation class. Readers and tooling can't tell what they are. They should extend the standard Kotlin continuation base type so their role is obvious and consistent.

CalendarMapContinuation holds the state of EventTaskRepository.getWeeklyFocusCounts between suspensions. It keeps a `label`, a `result` and spilled fields such as `L$0` and `Z$0`, and it calls `super($completion)`. That shape is the standard continuation-impl pattern, yet the class extends `u6.c_2` and its constructor takes `u6.c_2`. The name says nothing about what the base is. I'll point both the superclass and the constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl` and leave the fields and the `this$0` assignment untouched.

The same rename has to land on the sibling continuations, some of which take `s6.c_2` and should instead take `kotlin.coroutines.Continuation`. It also has to land wherever these classes are constructed or checked with instanceof inside the repository's suspend functions. I'd keep the parameter type as ContinuationImpl here rather than widening it, to match the other EventTaskRepository frames. Callers still need a look to confirm they pass a matching type. A compile of the repository, plus a test that getWeeklyFocusCounts still returns the same per-day map after suspending, should pin the behaviour down.